The tag picking screen no longer builds: it still points at an insert click listener, a label list observer and a base tag adapter under names that probably no longer exist. That keeps the whole app from compiling, so nobody can choose tags for a post. It should build again and behave as before.

Right now TagActivity wires the insert button to InsertTagClickListener and subscribes the getLabels request, keyed by the "category_id" extra, with LabelListObserver. Its inner TagAdapter extends com.hjq.tangNet.widget.BaseTagAdapter. Those names look stale: the listener, observer and widget base class are probably now AddTagClickListener, TagListObserver and com.hjq.tangNet.widget.TagAdapter, so this file is one of several compile errors. PublishActivity and DateSelectDialog have the same kind of breakage. I'll point the references at the current classes rather than adding aliases or going back to the old names. The inner class and the widget base class now share the simple name TagAdapter, so the base must stay fully qualified. Otherwise it would resolve to the inner class itself.

I still need to check that the renamed classes keep the same constructors. The listener should take the activity. The observer should take the activity twice, probably once as context and once as callback. A test should show that the screen opens, loads the labels for the given category, and that tapping insert still moves tags as addMode dictates.